The photo delete dialog's message and its Cancel and Delete button labels are read from layout IDs rather than string resources, so the confirmation shows wrong text or fails. It should show the intended delete message and labels, matching the other photo dialogs.

Right now the ViewBinding for PhotoDeleteDialogFragment fills deleteMessage, cancelStr and deleteStr by calling res.getString with io.cyvodor.R.layout IDs such as abc_select_dialog_material, notification_template_media and abc_search_view. A layout ID is not a string resource, so getString on it probably throws or returns unrelated text. The two colors already resolve through R.color entries and need no change. The fix is to point the three lookups at R.string.photo_delete_message, R.string.photo_cancel and R.string.photo_delete from the app's own R.

The fragment's @BindString annotations have the same layout-ID problem. They must name these same string resources, so the generated binding and the annotations stay in agreement. The share and exit dialogs use that same layout ID for their cancel label too, so photo_cancel should become a shared resource for all three. Those strings need to be defined in the app's resources. A test should open the delete dialog and check that its message and both button labels equal those resources.